The barcode position lookup use case no longer builds, because the shared retry helper and the item implementation it constructs now use different parameter names. Update its call sites so it compiles again, keeping the behaviour the same for both the single-barcode and the multi-barcode paths: the same retry count, the same first delay and message, and items that carry the same data.

Right now GetPositionByBarcodeUseCase calls retry with times, delayMillis and errorMessage. It also builds ItemImpl in two places, the single lookup and the per-barcode mapping that keeps input order, passing id, barcode, positions and nearestPosition. Those names no longer match the current signatures. The fix is to rename the arguments at each call site so the values stay the same. For retry that means times = 2, initialDelayMillis = 100, and the existing message passed as retryMessage. The name initialDelayMillis suggests the helper may now grow the delay between attempts. If so, only the first wait is still 100 ms, and that is probably acceptable for two attempts.

For ItemImpl, barcode used to fill both id and barcode, so I pass it to both name and externalId. The deduplicated shelf positions go to itemPositions, and the nearest one, which can be null, goes to itemPosition. I use named arguments so the mapping stays obvious and does not depend on parameter order. A test should cover both paths. The returned item should carry the barcode as name and externalId. An empty position list should still give Success with a null itemPosition. The batch result should keep the input order, including duplicates.